On the online rummy table, two things are off. The count of wild cards in a dealt hand is unreliable, because cards of the wild card's rank are not matched. The seat turn timer also does not use the turn time the app read at login. Both need fixing so the reported deal stats and the on-screen countdown are correct.

In the loop that counts wild cards in the dealt groups, non-joker cards are compared with `!=` on the two values from `CardUtils.getRank`. These are strings, so the comparison checks object identity, not content. Two equal ranks from different strings almost always compare as different, so the loop hits `continue` and `wildCount` never counts them. I'll compare with `equals`. Jokers, the "j" suit, skip this check, so they are unaffected.

The second problem is the turn timer. `startSeatTimer` is started for every seat, the local one included, with `gameData.turnTimeout`. That does not look like the turn time the app read at login (config STT). That value probably lives in `gameData.dropPoints`. The field name is unclear, and I still need to confirm it where the login config is parsed. Tests should pin down two things. First, the tracked game_start_cards event carries the right wild count for a known deal. Second, my turn ends on the login-time turn length even after the server's value changes.